In the cache initialisation, the local variables that build the meter range settings for keys 32, 33 and 34 have misleading names. The one holding the N2 range is named after SO2, and the others are named after CO and flow. Each variable should be named after the meter it actually configures, with no change in behaviour, so later readers don't mix up the channels.

The code reads the A, B and N max values from prefs, keyed by GasTable.serialCode. It then builds three ChannelSettings objects and puts them into GasTable.itemsById at keys 32, 33 and 34. The comment says these keys are the N2, B and A meters. The variable names do not match. so2Channel is set to index 32 with nMaxValue, which is the N2 meter. coChannel is index 33 with bMaxValue. flowChannel is index 34 with aMaxValue. Anyone reading this would probably assume key 32 holds an SO2 range, and that a flow channel exists here at all. As I understand the meters, B is the SO2 one and A is the CO one. I'll name them n2Meter, so2Meter and coMeter, which also follows the "meter" wording the comment already uses.

This is only a rename. Every setIndex value, every setRange argument and every put key stays exactly as it is. The Log.i line and the calls to loadSavedFlowRecord and loadSavedAlarmRecord are untouched. The names are local to this block, so nothing outside it needs to change. I should still check that the B to SO2 and A to CO mapping matches how the rest of the activity labels these meters. No new test is needed. Any existing check that itemsById keys 32 to 34 carry the N, B and A ranges should still pass unchanged.